Each UI test class has its own way of waiting for asynchronous screen updates. Some poll and assert on their own, some return a boolean that callers must remember to wrap in an assertion, and some only wait without checking. This duplication lets a forgotten assertion hide a timeout. The tests should share one waiting behaviour that fails by itself when the condition never holds, while still allowing a plain bounded wait for checks that something does not happen.

In this test, `ContentScreens.waitFor` returns a boolean, so every call is wrapped in `assertTrue`. `HistoryTabTest` has a private `waitFor` that idles the main looper and sleeps 20 ms, up to 250 times, then asserts. `SubscribeCloudServiceFragmentTest` has a similar private pair that never asserts and idles once more at the end. `OldScreens.waitFor` is yet another copy. Because the three styles look alike, a bare call that drops the result can quietly pass after a timeout. I want one shared helper in a common test-support class that fails the test on timeout, so call sites here and in `ContentResultTest` become plain statements and the extra `assertTrue` wrappers go away.

A single asserting helper cannot cover every case. The subscribe test waits briefly, up to 50 tries, to make sure no second PRODUCTS request arrives, and then asserts the count is exactly 1. That wait must not fail when its condition stays false, so it needs a separate non-asserting, tries-bounded `poll`. The private helpers, and probably the copies in `ContentScreens` and `OldScreens`, need removing along with imports that are no longer used, such as `BooleanSupplier`. The existing tests do not pin down the behaviour: a condition that never becomes true should now fail inside the helper.